The import list in the phone code login fragment has its base-class import, HiltLoginFragment, buried among unrelated app.ui helpers. Reading the file would be easier if this import sat near the top with the other framework and navigation imports. Behaviour must not change.

The file imports HiltLoginFragment from app.ui partway down a long block, between FragmentStateProvider and the binding import. It is probably the fragment's base class, so it matters more to a reader than helpers like Token or ElapsedTimeProvider. I plan to move this one import up next to androidx.navigation.fragment.navArgs, before the FirebaseRemoteConfig and AuthNavGraphDirections imports. Moving an import in Kotlin changes nothing about how the file compiles or runs.

I considered sorting the whole block alphabetically, but that would touch many lines in this and other files for no real gain, so I'm keeping the move small. The main risk is leaving a duplicate import or dropping the old one without adding the new one. After the move HiltLoginFragment must appear exactly once. No new test is needed. A clean build plus the existing login tests, if any, are enough to show nothing broke.